Several instrumented test classes copy the same opening: they start the app on a phone with location, wait for the home map fragment, and later log the seeded user in at the login gate with the SMS code. SessionTest repeats this setup as well. The duplication should go, so that each test reads as its scenario and any change to the setup is made in one place.

In SessionTest, loggedInWithExpiredTokens currently calls phoneWithLocation, launches the activity, and waits until a HomeFragment appears among the fragment manager's fragments. After tapping ibtnVehicles it logs in by sending USER_PHONE through sendPhoneInLoginDialog and entering the code from backend.server.smsCode. AreasTest, GuestCardHistoryTest, ProfileTest, LoginTest, WalletTest and SupportTest carry the same lines, some of them more than once. I am moving both steps into the shared test helpers file, next to sendPhoneInLoginDialog. homeOnThePhone returns the activity once the home map shows. logIn is an extension on Backend because it needs both the backend and its server. With that, SessionTest no longer needs its HomeFragment import.

The login helper hardwires USER_PHONE, so WalletTest's vehiclesAfterLogin keeps its explicit call, since it takes a phone parameter. LoginTest's flow that only sends the phone also stays as it is. The behaviour of the tests must not change: the same waits and the same order. The check is that the existing tests keep passing after the refactor. Any files not shown that repeat this setup probably need the same treatment.